The price list is saved to preferences in ApiPresenter and read back in PriceViewModel, and each side spells the key "price_response" as its own string literal. A typo on either side would break the cache without any error. Both sides should use one shared key definition.

Right now ApiPresenter, after a successful non-null response, calls PrefManager.getInstance().saveAList("price_response", priceResponse). PriceViewModel reads the list back on a background executor with getAList("price_response", Price[].class). Nothing ties those two literals together except that they happen to match. If either one drifts, the read silently gets the wrong data, probably nothing, and the compiler can't catch it. The fix is a constant in a small PrefKey holder in the utils package, next to PrefManager, that both call sites reference. I prefer that to a constant inside ApiPresenter or PriceViewModel, because neither class should own a key that the other depends on.

The stored value stays "price_response", so data already saved on devices still loads after the update. The comment in ApiPresenter still names "price_response" literally, which is fine as long as the constant keeps that value. Other literal uses of this key may exist elsewhere and still need a look. A test should confirm that the constant equals "price_response" and that saving and then loading under it returns the same list.